The field that holds the vertical position of the running lane is named `stadiumBoard`, but it has nothing to do with a board or sign in the stadium. It is the lane line that runners, shadows, spots, hurdles and thrown objects are placed against. Anyone reading the drawing code has to keep translating the name, and it makes the hurdle and sprite placement maths look wrong when it isn't. Please give it a name that says what it is, everywhere it appears, including the constructor's documentation. Nothing on screen should move as a result.

Right now `AthleticsScene` keeps a private static int, `stadiumBoard`, whose own declaration comment calls it the vertical position of the running lane. The constructor sets it once from the track tile: `groundBaseY` is 204 minus the tile height, and `stadiumBoard` is `groundBaseY + (trackHeight * 7 >> 5)`. The constructor's Javadoc works through a 40 px tile: groundBaseY 164, and 164 + (280>>5) = 172. After that the field is only ever read, and it is the common baseline for almost every vertical placement in the scene.

The problem is only the name. "Board" suggests a billboard or scoreboard. When I read an expression like `stadiumBoard - actorHeight + 2 - cameraY + (runnerY * 11 >> 8)`, it is not clear that it means "stand the sprite on the lane line". The hurdle formula is worse. It adds `stadiumBoard - groundBaseY` to put the feet as far below the lane as the lane sits below ground, and its comment already speaks of "the lane line" while the code says "board". I want to call it `laneY`. That matches the declaration comment and the way the other vertical coordinates in these expressions are named, such as `hurdleY`, `landingY` and `runnerY`.

I considered leaving the name alone and adding more comments at each use. That spreads the explanation across a dozen call sites and still leaves the misleading word in the arithmetic. I also considered replacing the field with a small accessor that computes the value from `groundBaseY` and `trackHeight` on demand. But the value is fixed once the tile is loaded, and the constructor comment deliberately explains that the tile is loaded early because it sets this value. A plain rename keeps that structure and changes no behaviour. I am also leaving the odd arrangement of a static field assigned in an instance constructor as it is. Changing that is a separate matter and could affect when the value becomes valid.

Every read has to change together, or the class won't compile. The uses are:
- the hurdle Y computation;
- the shadow draw;
- the graded bounce marker and the action-spot draw in the later switch;
- the landing sprite;
- the small saucer, the javelin and the dart draws;
- both run-spot draws in the spot routine;
- the spin sprite helper;
- the running, fall and stationary sprite helpers.

The constructor assignment and the Javadoc text also need the new name so the worked example still reads correctly. Because the field is private, nothing outside the class can refer to it. Before renaming I'll still check that no local or field called `laneY` already exists in the class, so that no shadowing quietly changes which value a method reads.

There are no real edge cases in behaviour, because every arithmetic expression stays the same apart from the identifier. The things to get right are making the rename complete and avoiding any accidental edit to neighbouring terms while touching these long expressions. That includes the `+ 2`, the `* 6 / 7` on the landing sprite, the `>> 1` and `/ 2` halvings on the spot sprites, and the `(laneY - groundBaseY)` offset for hurdles.

A test should confirm that placement is unchanged. For a track tile of a given height, the lane value should still equal `groundBaseY + (trackHeight * 7 >> 5)`; with a 40 px tile that is 172 against a ground base of 164. The Y positions passed to the draw calls for the runner, shadow, hurdle and spots should also be identical before and after the rename. If there is no harness for the drawing code, a visual check of one running event, one hurdle event and one throwing event is the practical way to confirm nothing has shifted.